The order list row binding fills its holder's view fields through a helper with an unclear name (q1.c_2.d). Nobody reading the code can tell what that call does, whether it fails on a missing view, or how it relates to the view binding library the project already uses. Other binding classes in the app use the same helper and have the same problem. The row binding should look up its views through the binding library's own documented required-view helper. Behaviour must stay exactly the same: the same ids, the same field descriptions and the same expected types.

Today the constructor of OrderListAdapter$OrderViewHolder_ViewBinding stores the target in holder. It then assigns eighteen package-private fields on OrderListAdapter.OrderViewHolder, and each assignment is a fully qualified call to q1.c_2.d. Every call gets four arguments in the same order: the row view, an R.id, a description string such as "field 'itemDateTv'", and the class the field is expected to be (TextView, ImageView, LinearLayout, RelativeLayout or TableLayout). One pairing is irregular. itemNameTv is bound to R.id.accountTwoTv, not to an id named after the field, and that pairing has to be carried over exactly.

The trouble is readability and consistency. It is not a wrong result. The name q1.c_2.d says nothing about its contract. From the call shape it probably finds a required view by id and casts it to the given type, using the description in the error message. I can't confirm that from the name alone, though. The binding library already provides a helper with exactly that shape and a self-describing name, findRequiredViewAsType in butterknife.internal.Utils. The PayReceiveListAdapter, SalesReturnOneFragment and PurchaseStepOneFragment bindings are moving to the same library helpers, so this class should match them.

I could import q1.c_2 at the top and drop the qualification, but that only shortens the lines and keeps the opaque name. I could also rewrite the lookups as plain findViewById plus casts. That would lose the field description in failure messages and break the pattern the other bindings follow. The cleanest route is to add the import of butterknife.internal.Utils next to the existing butterknife.Unbinder import. Each call then becomes Utils.findRequiredViewAsType with the same four arguments in the same order. This class has no click handlers, so it needs no listener type. That is unlike the fragment bindings, which also move to DebouncingOnClickListener with doClick and split their clickable lookups into findRequiredView plus castView.

The main risk is a silent change in semantics. I'm assuming the library helper takes (view, id, description, class) in that order, and that it fails loudly when an id is missing or the view has the wrong type. Whether q1.c_2.d behaved the same way on a missing view still needs a look, because a row layout that leaves out an optional view (poNumberTv or customFieldTv, for example) would now fail where it might not have before. The description strings stay unchanged so that any error message still names the right field. The crossed accountTwoTv id has to stay on itemNameTv.

Outside this file, the other binding classes are being moved in the same way. Once they are all done I want to search the project for any remaining references to q1.c_2 or q1.b_2 before deciding whether that package can go. I'm leaving the unbind method and the holder field alone. The holder's fields keep their names and types, so the adapter code that reads them does not change.

A test should inflate the order row layout, build the binding against a fresh holder, and assert that every one of the eighteen fields is non-null and of its declared type. It should also check that itemNameTv is the view with id accountTwoTv. A second case should bind against a layout missing one of the ids and check that the failure message contains that field's description. That pins down both the mapping and the failure behaviour the new helper is expected to have.